The online audience strip is expected to refresh after the viewer sends a paid gift successfully, but no test covers this. A failed send should leave the strip alone. The check should run through the real gift panel and the server's answer, not through a hand-posted event, so that a regression in the gift-result path is caught.

Some gift tests still fake outcomes by posting event args straight onto the bus, as GiftResultsTest does for AR-gift notices. That skips the gift core's own handling of the server response, so it cannot show what happens after a real send. I want a paid-gift helper in the gift test utilities. It opens the panel, picks gift 20001, taps sendGiftBtn, lets the room go idle, then hands a PSendGiftRsp to Server.respond and idles again. ModifyInfoGuideTest needs the same flow to check that a paid gift brings up the modify-info dialog, so the helper should be shared rather than copied.

In OnlineAudienceTest I count PAudienceListReq requests before sending. A response with result set to Uint32(1) should add no request. A default PSendGiftRsp, which is probably the success case, should add exactly one. Sending the failure case first shows that only a successful send triggers the refresh.